The bundled asset pages (free-to-play error, generic error, download-cancel) are each opened by repeating the same locale-filling and posting steps at every call site, including inside the load listener. This scattered repetition invites drift. Loading a localized asset page should be one consistent call on the ticket web view.

Today, in the overtime handling, case 1 wraps the free-to-play error URL in TicketShortcutUtil.getShareData with getContext() and passes the result to postUrlWithData. TicketLoadListener does the same thing for error.html when loadType is 2 and for download_cancel.html when loadType is 3, reaching into webView.getContext() itself. That listener also imports TicketShortcutUtil only for this purpose. Each URL carries a %locale% placeholder that getShareData is expected to fill in for the device language. I'll add a package-private loadLocalPage(String url) to TicketLoaderWebView that does the wrap-and-post. Package-private is enough because the listener lives in the same com.norratro.ticket package.

I'm not pushing the locale fill into postUrlWithData itself. That method also receives overtimeUrl and possibly other non-asset URLs, and running getShareData on those could change them. Callers must keep passing the raw URL with %locale% intact. A comment at the listener call site will note that. Once the listener stops using TicketShortcutUtil, its import can go. A test should check that each of the three pages posts the same URL it did before for a given locale, and that overtimeUrl is still posted unchanged.